On the registration screen, asking for a verification code while a registration request is still in progress silently cancels that registration, so the user never gets a result for it. Separately, when any of the presenter's network calls fails (code request, registration, and the third request in this presenter), the error is only logged: the loading dialog stays up and the user sees nothing. Requesting a code should cancel only an earlier code request, and a network or parse failure should close the loading dialog and tell the user what went wrong.

Right now getCode calls mCompositeDisposable.clear() before starting. That disposes every subscription the presenter holds, including a registerPerson call that may still be running. Registration, by contrast, cancels nothing and just adds its observer. And in all three observers onError only calls e.printStackTrace(). The view never gets a callback, so the dialog opened by view.showDialog() is never dismissed on failure.

For the cancellation I want to keep a reference to the current code-request observer in a field, codeObserver, typed DisposableObserver<CommonResponse<String>>. At the start of getCode I dispose that observer if it is non-null. Afterwards I assign the new one and still add it to mCompositeDisposable, so the presenter's general teardown keeps working. I considered a separate CompositeDisposable just for code requests, but one observer reference is enough since only one code request is ever meaningful at a time. Disposing an already-completed observer is harmless, so I don't need to null the field on completion. The old, disposed observer stays in the composite until the next clear. That is a small leak of references, and probably acceptable. Registration keeps its existing behaviour of not cancelling earlier attempts; I only update its comment so it no longer refers to clearing.

For errors, each onError should call view.misDialog(e.getMessage()), which I expect both dismisses the dialog and shows the message. I still need to check how misDialog handles a null message, since some throwables carry none. Tests should pin down three things. A getCode call during an in-flight registration leaves the registration subscribed. A second getCode disposes the first code observer. An error emitted by any of the three requests results in misDialog on the view.